The view injectors for our activities and fragments, starting with AbountActivity's, are bare classes with static inject and reset methods. ButterKnife's lookup expects each injector to be an instance of its injector type. Each injector, starting with AbountActivity's, should conform, so binding works for all screens.

Today AbountActivity$$ViewInjector is a plain class. Its static inject pulls each view through finder.findRequiredView, so a missing id fails at onCreate. Its static reset nulls the same fields. Because the class has no common type, ButterKnife can probably only reach it reflectively, and not as an instance of ButterKnife.Injector. I want every generated-style injector to implement ButterKnife.Injector typed to its target. So I make inject and reset instance methods with the same signatures, and I leave the binding and clearing bodies as they are.

The same conversion applies across the other injectors: MainActivity, CreateSceneActivity, PaymentActivity, PickupBgmActivity, the scene and notification fragments and the rest. A leftover static one would probably break at lookup. It still needs a look whether any caller invokes these statically. A test should inject AbountActivity through ButterKnife, check that the toolbar field is set, then reset and check that it is null.